Text layers are still built against the old image processor type, while the editor layers now hang off the gesture-aware image view. TextLayer should take that view in its constructor, as StickerLayer does. That way the editor can create text layers the same way as the other overlay layers and compile cleanly.

Right now TextLayer imports ImageProcessor and its constructor takes one, which it hands straight to the GroupLayer super constructor. The new BaseImageLayer base takes a GestureImageView2. It uses that view to redraw through notifyChanged, and it treats it as the EditorDocument host when the view is one. StickerLayer is already moving to GestureImageView2. GroupLayer probably passes its argument on to that base, so the old ImageProcessor parameter no longer fits.

The smallest fix is to swap the import and the constructor parameter type and leave the rest of the body alone. The parameter stays named processor, matching the field in BaseImageLayer. I won't add an overload that accepts ImageProcessor, because only one processor type should reach the layers. Callers that build TextLayer still need a look so they pass a GestureImageView2. A test should create a TextLayer with a GestureImageView2 and check that it is enabled and that invalidate reaches notifyChanged.